The main-screen test helper always opens MainActivity with every permission the manifest asks for granted. That makes it impossible to test how a screen behaves when the user has said no to one of them. For example, the contacts tab should show its permission warning and no contacts when contact access is denied. Tests need a way to open the main screen with named permissions denied, matching what the start run's denied property does. Existing callers must keep getting every permission granted.

Right now MainScreen.open writes the settings and then asks the package manager for the app's own package info with GET_PERMISSIONS. It passes the whole requestedPermissions array to shadowOf(app).grantPermissions, so every permission is granted before the services and the AppInitializer start. Nothing lets a test hold one permission back. The Start runner has the same hardcoded grant. With InstalledApp now offering grantAsked(denied), which grants everything asked for except a comma-separated list, both places can share that one rule instead of each keeping its own copy.

I'll add openDenying(String denied, Object... settings) to carry the body that open has today, and make open delegate to it with an empty string. Splitting "" on commas gives a single empty entry. Removing it from the requested list removes nothing, so open keeps granting every requested permission as before. Taking denied as a leading String, separate from the varargs, keeps it from getting mixed up with the key/value settings pairs. I could filter the array inline in MainScreen, but that would copy logic that Start now uses through InstalledApp.

The PackageManager import goes away from this file. The NameNotFoundException that grantAsked declares is covered because open already throws Exception. A name in denied that the manifest never asks for is simply ignored, which is harmless. Denying means only that the permission stays ungranted; no request dialog is answered here, unlike in Start. A test should open the main screen with READ_CONTACTS denied and a contact in the phone book. It should go to the contacts page, wait for the contacts permission warning string to appear, and assert that the contact's name is absent. The existing favourites test should still pass through open.